In the live viewer list, a row does not refresh when a viewer's level, display name or avatar changes, because only the user id is checked. A row that goes from a real avatar to none still shows the old picture. Rows should always match the current viewer data.

Right now the DiffUtil callback's areContentsTheSame returns true whenever the two Viewer objects have the same user id. That is also the rule for treating two entries as the same row, so every matched row counts as unchanged. Its holder is never rebound, and a new level, name or avatar never reaches the screen. I'll have the content check compare getLevel, getDisplayName and getAvatar as well. I'll use TextUtils.equals for the strings so nulls are handled. The identity check stays on user id, so a changed row is updated in place, not removed and inserted again.

Once rows rebind, loadAvatar matters. When the avatar is empty, or LiveApplication.getInstance() returns null, it returns early. The recycled avatarView keeps the old bitmap, and a Glide request may still be in flight. In that branch I'll clear Glide on the view and set img_empty_avatar_100. A test should cover a viewer with the same id but a changed level, name or avatar and check that the row updates. It should also cover an avatar set to empty and check that the placeholder shows.